The VPN foreground notification helper creates its notification channel and builds its notification through calls into unrelated third-party library internals (a media library's util classes and a chat SDK class with unclear names). This ties the VPN module to those libraries' private APIs. It should use the standard Android notification APIs directly so that it stays self-contained and easy to maintain.

Right now createNotificationChannel calls androidx.media3.common.util.k_2.a() for no clear reason, then builds the "vpn_foreground" channel through j_2.a(...) with the name, string resource and IMPORTANCE_LOW. buildNotification starts its builder chain from t.a(context, "vpn_foreground"), which comes from a com.qiyukf import. These helpers' behaviour is unclear. Relying on them couples a VPN helper to other libraries' internals, and those internals can change or vanish. I'll construct NotificationChannel directly with the same id, name and importance. I'll also use Notification.Builder(context, "vpn_foreground") and keep the rest of the builder chain as it is. I'll drop the stray k_2.a() call and the qiyukf import.

getSystemService can return null, so I'll call createNotificationChannel with a safe call rather than risk an NPE. Both the channel constructor and the two-argument builder need API 26, so the module's minSdk still needs a look. The build dependencies may also no longer need those libraries, which I should check. A test should confirm that the channel registered under "vpn_foreground" has low importance, and that the built notification carries that channel id and the expected title and text.